The map screen's onMapReady stores the marker coordinates in locals named Lat and Long, in capitals. Long also reads like the boxed Java type. Give them clear lowercase names so the code reads plainly, without changing where the marker is placed or how the camera moves.

Right now onMapReady parses the saved "Lat4Map" and "Long4Map" strings with Double.valueOf into locals named Lat and Long. It builds a LatLng from them, adds a marker titled with "Title4Map", and moves the camera to zoom 15. The names break Java's lowerCamelCase convention. Long also shadows the name of java.lang.Long for anyone reading it, even though the compiler accepts it as a local variable. I'm renaming them to latitude and longitude and changing only the LatLng constructor call that uses them. Parsing, the marker title and the camera update stay exactly as they are. This fits the wider cleanup of misspelled and unclear local names in other classes.

There is no behavioural edge case to handle. A null or malformed saved string would fail in Double.valueOf both before and after the rename, and I'm leaving that alone. The locals are scoped to this method, so nothing else needs updating. A test would only need to confirm that the marker still lands on the saved coordinates with the saved title.